Several activities name their fields with unexplained numeric suffixes. PremiumActivity has a Handler called handler4, and LaserActivity has handler3, loaderDialog3 and a method dismissLoader2 that actually closes the permission dialog. The numbers mean nothing and make the code harder to read and search. The fields and method should be renamed to plain, descriptive names, with no change in behaviour.

In PremiumActivity the Handler field handler4 is created in onCreate with new Handler(). The rewarded-ad load callback and the interstitial load callback each use it to post showAdAfterDelay after 500 ms. The "4" has no meaning in this class, since it holds only one Handler. I'm renaming it to handler and updating the declaration, the assignment and both postDelayed calls. Nothing else in the class should refer to it, but I'll grep for handler4 to be sure, because any missed use will fail to compile.

The same cleanup covers the other activities. In LaserActivity, handler3 becomes handler and loaderDialog3 becomes loaderDialog. dismissLoader2 becomes dismissPermissionDialog, which matches its comment saying it closes the permission dialog and not the loader. loaderDialog3 is probably declared in a shared base class, so that declaration and any other subclasses that use it need checking too. This is a pure rename: the delays, the Handler construction and the call order stay exactly the same. I wouldn't add a test for it. A successful build, plus a quick manual check that ads still show after their delay, is enough.